Attendance marks are stored and compared as bare integers 0 through 5 (present, absent, late, medical, thumb up, thumb down). Each report view, the marks picker and the totals calculation hard-code these numbers separately. Nothing in the code says what "3" means, and nothing keeps the places in agreement. The mark codes should be named once and used everywhere the app maps a mark to an icon, a counter or a selection. The stored values and the behaviour must stay the same.

Today GeneralReportItemViewHolder.setIconDrawable uses a `when` on the raw ints 0 to 5 to pick ic_checkmark, ic_cross, ic_exclamation_point, ic_bandaid, ic_thumb_up and ic_thumb_down. Any other code sets no icon, so a recycled row keeps the previous row's icon. The same literal mapping appears in many places: MasterClassReportFragment, StudentReportViewHolder, ClassReportActivity, AttendanceTotals (both the percentage and increaseCount), and AdditionalMarksView's click listeners. The meaning lives only in comments like "0 present, 1 absent…", so a typo or a renumbering in one place would silently disagree with the others.

I'll use the shared Constants class in the Util package, with PRESENT, ABSENT, LATE, MEDICAL, THUMB_UP and THUMB_DOWN set to the existing values, and reference those names in every branch. I'm choosing plain int constants over an enum. The values are persisted and passed as Int/Long (AttendanceTotals converts with toInt), and Java `switch` cases need compile-time constants. Ints also keep this a pure renaming with no change to data or behaviour. That means the Kotlin side must declare them as const vals (or Java static finals) so the Java case labels compile.

I'm leaving the missing else branch in this holder alone, since it is out of scope for a renaming. The remaining hard-coded call sites, such as the header icon sequence in ClassReportActivity, probably still need a look. A test should pin each constant to its current numeric value and check that AttendanceTotals counts and percentages still line up per mark.